SpringDelegate holds a field for the parent Spring application context. The field is written when the context is injected, but nothing ever reads it. This is dead state that makes the class harder to follow. The delegate should carry only the state it actually uses, and its behaviour should stay the same.

Right now setApplicationContext stores the incoming parent in the transient parentApplicationContext field. It then uses the same parameter to build the child ClassPathXmlApplicationContext from serviceContexts. Only the child, applicationContext, seems to be used afterwards. The parent is needed only at construction time, as the argument to the child context's constructor, so keeping a reference gives nothing. It also implies a dependency that isn't real. I still need to search the project for any reader of the field, in this class or in subclasses, and that includes reflection. After that I'll drop the field and the assignment.

Nothing else needs to change in the method. The parameter keeps its name, so the constructor call reads the same as before. Since the field was transient, serialization isn't affected either. A cleanup in the same spirit removes an unused remoteServletContext helper from WebApplicationContext. An existing test should still confirm that the service contexts are built as children of the injected context.